Column data classes in seo.spider.columndata still take AbstractCacheableData and import HtmlForm from the old data.forms package. Per-row data and HTML forms now live elsewhere, so FormActionLinkColumn should compute its value from the new link type and resolve HtmlForm from its current package, matching the other columns.

FormActionLinkColumn overrides computeValue, which today takes an AbstractCacheableData. It reads getForms().getFormList() from that object to build its string value, and it imports HtmlForm from uk.co.mivotor.seospider.data.forms. The sibling columns (PathColumn, RelNextColumn, CookiesColumn and others) are all moving to computeValue(AbstractLink), and HtmlForm now lives in data.htmlforms. An override whose parameter type differs from the base method's will not compile under @Override, so this class has to follow. The base class's signature probably changes in the same effort, and that still needs a check.

The fix is narrow: switch both imports and the parameter type, and leave the body as it is. I keep the existing parameter name so the body needs no edits. Some siblings also swap getContext() for snapshot(), but this body never reads context. I still have to confirm that AbstractLink exposes getForms() and that the returned object still offers getFormList(). FormActionPathTypeColumnData calls getList() there, so the method name needs a look. A test should feed an AbstractLink that carries forms and check that the column value is unchanged.